The stats-tracking code in the Beame Protect screen uses misleading local names. Every button handler creates its stats task in a variable called setStatus, although nothing sets a status and the object just sends a tracking event. The helper that posts the stats uses a client called client2 when there is no first client. The value sent as the sn field is held in serialNum, but it is actually the push-notification registration id. These names confuse anyone reading or changing the tracking code. The names should describe what the values are, and the app's behaviour should stay exactly the same.

Each navigation button in BeameProtectActivity first starts its target activity. It then creates a BeameProtectStatsTask, stores it in a local named setStatus, and calls execute with a label such as "Navigation - Accident Assist Button" or "Navigation - Register Claim Button". The Subscribe and Register Claim handlers fire the task only in the branch that starts the activity. The other branch shows the "only available to Beame customers" toast. The task reads session_username from BeameSessionPrefs and gets a value from PushNotificationUtil.getRegistrationId(). It builds the body "un=...&pn=2&ua=...&sn=..." and passes it to sendStats. sendStats creates an HttpClient named client2, posts to urlST, reads the response and the response text, and catches any exception.

The problem is only in the names. setStatus describes a setter, but the variable holds a task that reports a button press. client2 suggests a second client exists somewhere, and none does in this method. serialNum is the worst of the three: it makes a reader think a device serial number goes into sn, when the value is the registration id. The comment above the sendStats call already says the body ends with the registration id, so the variable name contradicts the comment next to it.

I will rename setStatus to statsTask in every handler, client2 to client in sendStats, and serialNum to registrationId in the task. Each rename is local to one block or method, so it cannot clash with anything else. I am keeping the wire format unchanged. The query key stays sn, the label strings stay the same, and pn stays 2. Renaming the key would change what the stats backend receives, and that is a separate decision from making the code readable.

I also noticed that the task still fetches a TelephonyManager it does not appear to use, at least in the lines I am editing. Removing it is tempting, but it is outside this renaming, so I am leaving it. The same goes for the discarded results of getResponse and getResponseText. Exceptions are still swallowed by the catch block, and that behaviour stays as it is.

The other activities use the same copied pattern: MoreExcitingStuffActivity, BeameInfoActivity and SocialMediaActivity each have their own stats task, client2 and serialNum. I will rename them in the same way so the naming stays consistent and the next copy does not bring the old names back. Other screens may have copies too, and I still need to search the project for setStatus, client2 and serialNum to catch them. Apart from that, the edit is just renaming locals within each method, and the compiler will flag any reference I miss.

Since behaviour must not change, a test should check the exact request body before and after the edit. For each button it should assert that un is the stored session username, or "NOT FOUND!" when none is stored. It should assert that pn is 2, that ua matches the button label, and that sn equals PushNotificationUtil.getRegistrationId(). It should also confirm that the Subscribe and Register Claim handlers still send nothing when the user is not a customer and the toast appears instead.